The seek-list loader for my posts of one transaction type needs to keep working now that the my-posts fetch and the repository request have a different shape. The list should still load per type, and collection should still end with the view model.

Right now the loader checks that the transaction type is non-null through l_2.f, which throws before any request. It then passes a MyProductFetch built with the repository, the type and a null continuation straight to repository.request as the body, and treats the result as an O_2 flow. SeekListResultHandler collects that flow in the view model's scope, D_2.l(model). MyProductFetch is probably now a plain two-argument object whose invoke suspends, and request probably no longer hands back an O_2 directly. So the direct call no longer fits.

I'll add a small argument-free SuspendLambda that builds MyProductFetch from the repository and type and invokes it, passing through a suspended result. I'll wrap request's result with O_2.of. This keeps the per-call adapter local instead of bending MyProductFetch back into lambda form. The handler becomes ProductListLoader, which probably needs a look to confirm it reads results the way SeekListResultHandler did. The null-type check and the scope stay as they are. A test should check that a null type still throws before any request, that the lambda calls the fetch with the given type, and that collection stops when the model is cleared.